In the pinyin practice adapter, the item being bound in onBindViewHolder and the parameter of setUIByStatus are both named tempBean. The name says nothing about what the object is, and it suggests a throwaway value when it is the actual PracticePinYinBean for the cell. I want a descriptive name in both places so the bind and styling code reads clearly. This is a readability cleanup only. Binding, colours, text and click behaviour must stay exactly as they are.

Right now onBindViewHolder casts dataList.get(position) to PracticePinYinBean and stores it in a local called tempBean. A null entry is skipped. Otherwise it sets the text with a boolean second argument that alternates by whether position is even or odd, then calls setUIByStatus. setUIByStatus also calls its bean parameter tempBean. It checks isPracticing first, which gives the tt_FFF3C9 background and tt_colorful text. Next it checks isStudyStatus, which gives a transparent background and tt_colorful text. Anything else falls to a default branch. Nothing about this is broken. The only problem is that "temp" is misleading for the bean that drives the whole cell.

I'll rename both the local and the parameter to pinYinBean. That matches the bean type and stays clear of the adapter and holder names. I thought about giving the parameter and the local different names, but one name for the same object in both methods is easier to follow. I'm leaving the misspelled ViewHodler alone. It is a class name, so renaming it probably touches other references, and it is outside this cleanup.

Both names are local to this file, so I don't expect any callers elsewhere to change. I still need to confirm that no other use of tempBean remains in these two methods, including in the click-listener code after setUIByStatus, so the file compiles. Behaviour must stay identical: the null guard, the even/odd setText flag, and the practicing-then-studied-then-default precedence. An existing adapter binding test, if there is one, should keep passing without edits. A quick check that a practicing item still gets the highlight would be enough.